The ad module still imports logging, string, resource, night-mode and color helpers, and the rounded image view, from its own baselibrary copies. Those helpers are now supposed to come from the shared base library, the ad SDK's immersive utils, or the net library. NativeAdIntroCard and its neighbours should use the shared implementations, so that duplicate classes can be retired and behaviour stays consistent across modules.

NativeAdIntroCard currently pulls several helpers from com.quadedor.vv.ad.baselibrary: VideoLog from its root package, and ColorUtils2, NightModeUtils, StringUtils2 and ResourceUtils from its utils package. RoundCornerImageView comes from com.quadedor.vv.ad.view. The shared copies live elsewhere. VideoLog is under com.quadedor.vv.baselibrary.log. NightModeUtils, StringUtils2 and ResourceUtils are under com.quadedor.vv.baselibrary.utils. ColorUtils2 is in com.vivo.adsdk.ads.immersive.utlis, misspelled package name included. RoundCornerImageView is under com.quadedor.vv.baselibrary.ui.view. I want the file to compile against those copies.

I only repoint the imports and leave the class body alone. That assumes the shared classes have the same simple names and compatible method signatures. This probably holds, but I still need to check every call site, especially ColorUtils2 and any RoundCornerImageView XML or attributes. Some imports stay on the ad baselibrary because they have not moved: ViewUtils2 and KxkAdRoundRectTextView. Many sibling files in the ad module need the same edit, for example JsonUtils2 moving to the net library, or the build breaks once the old classes are deleted. The module's dependencies must already expose the base and net libraries. There is no logic to test here. A compile of the ad module, plus a quick visual check that the intro card's colors, night mode and rounded images look unchanged, is what matters.